After text is applied in the text tool, closing and reopening the panel brings the old typed text back. It overrides what the layer now stores, or it shows up again when starting a new text. Text should carry over only when the panel was left without committing it. The text design panels have the same problem and need the same fix.

Right now onDetached copies the input field's contents into pendingText whenever the field exists. The comment on that field says a non-empty value wins over the layer's stored text on the next attach. The commit path, which runs when keepLatestState is false and inputField exists, trims the text and applies it, but nothing records that this happened. So committed text comes back as if it were an unsaved draft. I'll keep a private flag that is set at the start of that commit branch. In onDetached, when the flag is set, I clear pendingText and reset the flag. The copy still runs first, so the uncommitted case is unchanged. Resetting in onDetached means one commit can't affect a later session.

There is a related stale-state problem. textStickerConfig is assigned only when textLayerSettings is non-null, so a previous layer's config can survive and wrongly set hasTextConfig. I'll null it in the else branch. TextDesignToolPanel and LegacyTextDesignToolPanel need the same flag handling. Tests should check that commit, detach and reattach shows the layer's text, that a detach without commit still restores the draft, and that attaching with no layer leaves hasTextConfig false.